On Android versions before O, the radio service builds its playback notification through a chain of calls on a builder type and methods whose names are unclear, so nobody can tell what the notification actually sets. Older phones need a dependable, readable ongoing notification with title, text, icons and tap action, so playback status shows there just as it does on newer versions.

In RadioMediaPlayerService, the branch for SDK_INT below O creates the notification with `new android.support.a.a.h(this)` and a run of one-letter calls. I can't tell from those calls which field each one sets, and I can't be sure they resolve against the support library. The same branch then ORs FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into the flags, and that part stays as it is. I'll use `NotificationCompat.Builder` and set every field by name. That covers the small and large icons from ic_launcher, default priority, pIntent as the content intent, contentTitle as both the title and the ticker, contentText, the current time with when shown, ongoing on, auto-cancel off, and alert-once on, since the text updates repeatedly while buffering. I'm choosing the compat builder over the platform Notification.Builder because this branch has to run on old API levels, and the compat class smooths over setters that differ by version. It needs the NotificationCompat import.

The test should drive this branch realistically. Instead of setting minExoSdk on the service, it sets Build.VERSION.SDK_INT to 19 through ReflectionHelpers before building the service. It then asserts that the notification text starts with "Buffering - Time: " and that the MediaPlayer ends up playing. It must reset SDK_INT to 35 in the finally block so other tests aren't affected.